Several list and detail screens use throwaway parameter and local names that say nothing about what they hold. Examples are `itemItem` for a news activity item, `i1` for the Baidu navigation intent, and single letters like `s`, `ci`, `cir` and `nai` elsewhere. This makes the adapter bindings and callbacks harder to read and review. We want these names replaced with descriptive ones that say what each value is, such as an item, an intent, a comment or a response. Behaviour must stay exactly the same: same views bound, same URIs built, same activities started.

In this activity, the Baidu Maps branch builds an `Intent` named `i1`. It sets a `baidumap://map/direction` URI from `storeInfo.lat`, `storeInfo.lon` and `storeInfo.address`, then starts it. If Baidu isn't installed, it falls back to `navigateToAmap()`. The `convert` override binds a `NewsActivityList.NewsActivityItem` it calls `itemItem`. From it the method fills title, content and public_date, logs it, loads `app_list_img1`, and opens `NewsDetailActivity` with `activity_id` on click. The doubled name is plainly an accident, and `i1` suggests there might be an `i2` somewhere, which there isn't.

The fix is a pure rename: `i1` becomes `intent` and `itemItem` becomes `item`. I could extract helpers or restructure the image-loading branch, but that would mix behavioural risk into a readability change. So I leave the logic exactly as is. That includes the redundant `!TextUtils.isEmpty(...) && ... != null` check and the "http" substring test deciding whether to prefix `UrlConfig.API_HOST`. I touch only identifiers. Renaming the `convert` parameter does not affect the override, since Java parameter names aren't part of the signature.

The same cleanup applies across sibling screens:
- In NewsDetailActivity, `ci` becomes `comment`, `cir` becomes `response` and `nai` becomes `activityItem`.
- `s` becomes `reply` in ReplysActivity and `record` in ReservationRecordActivity.
- In NewCarActivity, the `i` parameter becomes `position` and `view1` becomes `v`.
- In SearchActivity, `obj` becomes `newsActivityItems`.
- In NewCarDetailActivity, `mPhone` becomes `phone` and `code` becomes `time`. That second one is probably more accurate, judging by the positional argument it feeds, though it's worth confirming against the presenter.
- In ReMaintenanceActivity, the `(p, s)` and `(p, q)` lambda parameters become `(index, time)`, `(index, log)` and `(dialogInterface, which)`.

In each case I must rename every use inside the body and check that no new name shadows a field or outer local. For example, `v` in a lambda must not collide with a `view` local in the same scope, and `item` or `intent` must not clash with existing fields.

There's no new behaviour to test, so the check is that everything compiles and behaves identically. A list-binding test should still see the same title, description and date text, and a cleared image for an empty `app_list_img1`. A click should still launch `NewsDetailActivity` with the same id and "-1". The navigation path should still produce the same Baidu URI string.